The section list adapter, which shows albums with a nested list of videos per row, does not use RecyclerView's normal adapter API. Its base class, view holder type, overridden methods and nullness annotation have unclear names that RecyclerView does not recognise. The adapter should work as a standard RecyclerView adapter so that it builds and RecyclerView actually calls it to create, bind and count rows. Its behaviour should stay the same, including treating a null list as empty.

SectionAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.e0. It annotates parameters with b.a.j0. It implements two methods both named b (one inflates section_item_row, the other binds the album name into headerText) and a method a() that returns the section count, or 0 when sections is null. As far as I can tell, none of these names exist in the androidx RecyclerView or annotation libraries I build against. So the @Override markers can't match anything, and RecyclerView never reaches this code. Having two overloads both called b also hides which one is creation and which is binding.

The fix is to extend RecyclerView.Adapter and RecyclerView.ViewHolder, rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount, and use androidx.annotation.NonNull. I won't add a custom base class or compatibility shim, because the standard API is exactly what these methods already try to implement. The bodies stay as they are, including the null guard in getItemCount and the existing handling of the shared sectionItems list. Renaming is the only goal here.

The same pattern appears in PreferenceAdapter, SearchResultAdapter, ForumAdapter and PublicationAdapter. Those need the same treatment, including switching g() to getAdapterPosition() in click handlers and the image loader calls to Glide. Other callers of these adapters probably need a look too. A test should check that getItemCount returns 0 for a null list and the list size otherwise, that onCreateViewHolder inflates a holder with headerText and itemsRecycler, and that binding a position sets that album's name.